Each time the reader is set up, it starts a fresh communication worker thread, but the previous one is never stopped. Repeated setup therefore leaks idle threads and loopers. Old workers should be shut down on reinitialisation. Debug output should also be off by default.

The setup code stores the context, then builds a new HandlerThread named "CommunicationWithDeviceThread", starts it, and replaces the handlers. The comment says each call starts a new worker thread and looper. Nothing quits the old one, so the old looper keeps running after the reference is overwritten. Every reinitialisation leaves one more thread alive. The simplest fix is to check whether workerThread is already set and call quit() on it before creating the replacement. I prefer that to reusing the existing thread, because the handlers are rebuilt on each call anyway. quit() drops any pending messages, and that probably suits a full reinit. I also update the comment to match.

Separately, debugEnabled defaults to true, which turns on debug output everywhere. It should default to false. A test should call setup twice and assert that the first worker thread's looper has quit and that the new thread is alive.